When an item is used on a component, the outgoing component-action packet carries the selected action's name where the selected spell's name belongs. The server then gets the wrong string for spell-on-component use, so these actions fail or behave wrongly. The packet should carry the spell name.

Right now, when both `ds.actionName` and `ds.actionTarget` are set, `ValueCounter` builds a `componentAction` packet. It measures `ds.actionName` with `BitmapFont.terminatedLength` and sizes the payload as seven extra bytes plus the string and its one terminator byte. It then writes `anchor`, `group`, the name, the target id and `childId`. The string this packet should send is the spell's name. So I am switching the null check, the length calculation and `writeString` over to `ds.spellName`. The guard and the size have to follow the same field. If they don't, a null spell name could slip past the check, or the size byte could disagree with what is actually written.

The `ds.spellName` field probably needs to exist on whatever `ds` is, and be set wherever a spell is selected. I still need to check the other places that set or read `actionName`, so nothing keeps filling the old field for this path. A test should confirm three things: no packet goes out when the spell name is null, the size byte equals the spell name length plus 8, and the written string is the spell name.